The hint popup in the device-sharing screen is built with bare -1 values for its width and height, and it is not obvious that these mean "fill the parent." The sizes should be spelled out by name, so the popup's full-screen intent is clear to anyone reading or changing the code. Behaviour must stay the same.

In showHint, DeviceShareNewActivity inflates pop_hint_new_layout3 and passes it to PopUtils with -1, -1 as width and height. On Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the popup already covers the parent. Nothing is broken at runtime. The problem is that a reader has to know that convention to tell the popup is meant to be full-screen. I'll swap both literals for ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import. Since the constant equals -1, the values PopUtils receives don't change. I'm using the framework constant and not a local one because it is the standard name for this size.

The same kind of cleanup is going into the weather chart screen, where a bare 0 passed to setHighLightColor becomes Color.TRANSPARENT. That also keeps the value the same.

No test should see any difference. At most, a quick manual check is worth doing to confirm the hint popup still fills the screen and its buttons still respond.